The search tests press buttons by calling performClick directly on views. That proves a listener exists, but it doesn't prove a user could reach the control. A view that is hidden, covered by another page, or never laid out would still pass. The search flow should be driven the way a finger would drive it, so the tests fail when the search entry or the search box can't actually be touched.

Right now this search test opens the search page with `performClick` on `relaSearch`. It then fires `onEditorAction(IME_ACTION_SEND)` on `txtSearchMsg` without checking whether that box is reachable. The history check at the end reopens the page the same way. `performClick` ignores visibility, bounds, and whatever lies on top of the view. So if the search page failed to cover the home tab, or the entry were obscured, the test would still pass. The other suites are moving to the shared `Screen.tap` helper. I'll use it here for both openings of the search page. I'll also tap the search box before sending, because the search page sits over the home tab and a finger must be able to reach its box there. I assume `Screen.tap` dispatches a real touch at the view's on-screen position, but I still need to check what it does with layout and overlap.

I'm keeping `onEditorAction` for the send itself, since the keyboard action has no touch equivalent. Tapping the box first is what makes it fail if the box is covered. The assertions stay as they are: the request body carries `"searchName":"保温杯"`, the results show "法式碎花连衣裙", and the reopened page lists the word in its history. The second opening after `onBackPressed` is the edge case. It is only reachable if back really removed the search page, so it also needs the tap. `SearchTest`, `StartTest` and the home and mall tests get the same swap.